The commodity picker screen always behaves as if a caller is waiting for its result. Opened from the new material-publish flow with a plain start, confirming a commodity just hands a result back to nobody, and the user never reaches the publish page. The picker should decide for itself: if the caller waits for a result, return the chosen commodity as today. Otherwise, confirming should continue to publishing with that commodity. The screen also has to keep building against the renamed list-adapter, view-holder and lifecycle-binding calls it uses.

Today `returnResult` is only ever set in the constructor, and the comment in `onCreate` says so: it is always true. Every path through the screen therefore treats the launch as a request for a result. Under that flag the screen reads a preselected `Commodity` from the "commodity" extra and ignores extras of any other type. Any branch keyed on `returnResult` being false is dead. That never mattered while every caller used a for-result launch. It matters now that material publishing can start this picker as a step in its own flow.

The flag has to reflect how the activity was actually started. I set it in `onCreate` from `getCallingActivity() != null`, which is non-null only when a caller launched us for a result. The alternative is a new boolean extra. That would force every existing caller to change and could disagree with how the activity was really launched. The calling activity is the launch mode itself, so it can't drift. Preselection stays inside the `returnResult` branch, so a plain launch starts with nothing selected. I still need to check that the confirm handler's non-result path really opens the publish page and passes the commodity along. The publish screen probably takes it under the "commodity" extra, along with `wid`, `unid` and `selType`. If that path is still a stub, it needs to be filled in.

The same file also has to follow API names that are probably renamed elsewhere in this batch. The lifecycle transformer comes from `getLifecycleProvider().bindToLifecycle()` instead of `lifecycleProvider().b()`. Paging appends with `adapter.appendItems(list)`. A new search empties the list with `clearItems()` before `reloadCommodities(true)`. `updateItemSelection` toggles the holder through `setCheckedIcon(selected)`. The behaviour should be unchanged: load-more still appends after the existing items, and a keyword search with offset "0" still starts from an empty list.

A test should cover both launch modes. Started for a result with a preselected commodity, the screen should show it selected and return the choice on confirm. Started plainly, the same confirm should open the publish page with the choice. It should also check that a non-`Commodity` extra is ignored, and that paging appends while a fresh search clears the list first.